The adcube banner code compiles against unclear one-letter names: the listener type is `com.obvarel.libzc.d`, and the ad view's publisher-id and listener calls are both `a`. These should become the ad library's named API (`AdListener`, `loadAd`, `setListener`), so the integration reads clearly and builds against it.

Right now `ZetaAdController.attach` takes a `com.obvarel.libzc.d` listener. It passes the publisher id to `adView.a(...)` and the listener to an overload also named `a`. Only the argument type tells those two calls apart, which makes the code hard to follow. I want the signature to take `com.obvarel.libzc.AdListener` and the body to call `loadAd(adPublisherId)` and `setListener(l)`. The rest stays the same: the null-`adBar` no-op, creating the view only once, the layout params, and the optional `removeChildren` step.

This is a type change, so callers have to move with it. `AdManager` stores its `adcubeListener` as the listener type and needs that field retyped. `AdCubeListener` must implement `AdListener` and rename its callbacks to `onAdLoaded` and `onAdFailed`. `onAdLoaded` still makes the adcube adapter the active ad, and `onAdFailed` still reports "adcube".

A test should check three things:
- A load callback activates the adcube adapter.
- A failure callback reports "adcube".
- A null ad bar leaves everything untouched.